When a user on the task cancel screen denies camera permission and taps the button to grant it in app settings, the settings screen is opened through the location permission launcher. Coming back from settings should simply leave the user on the photo step, with no location-related handling.

The camera-permission dialog in TaskCancelFragment has a positive button that calls requireActivity().openAppSettings(locationLauncher). That means whatever result handling locationLauncher does runs when the user returns from settings after a camera denial. That handling is meant for the location flow, not the camera one. The cause is probably a copy from the location dialog. I still need to look at what locationLauncher's callback actually does to see how visible the effect is.

I'll register a separate StartActivityForResult launcher for camera settings. Its callback does nothing except carry a comment saying the user stays on the photo step. I could instead add a flag so locationLauncher can tell which dialog opened settings, but that mixes two flows together. A dedicated launcher keeps them independent. The new launcher has to be a property so it is registered before the fragment starts, the same way the others are. A test should check that returning from settings after the camera prompt leaves the screen on the photo step and does not run any location handling.